The subscription detail activity talks to the event bus and its pull-to-refresh list through short, unclear method names (such as `q`, `t`, `o`, `r`, `u`, `w`) that do not say what they do. It also opens login through the older helper in the `login` package, while the sibling subscription screens use the one-key login helper in the app's auth package. The code is hard to read and review, and it no longer matches its neighbours. It should call the libraries' public, descriptive methods and use the same login entry point as the other screens. What it does must not change.

This activity follows a clear pattern. In `initView` it checks `EventBus.getDefault().j(this)` and, if that is false, calls `q(this)`. In `onDestroy` it calls `t(this)`. The follow/unfollow result posts `ShareInfoHolder`, `FlagTextHolder` and `TextFlagHolder` through `o(...)`. The refresh handler calls `r(event)` once it has re-requested the detail, and `onPageSelected` sends the page index as a `CommonHolder` tagged 100 through `l(...)`. The list, `sub_detail_xrv_new`, gets its footer through `n`, its header views through `m` and `x`, and its load-more and refresh completion through `u` and `w`. None of these names explain themselves, so every reader has to work out from context what each one does.

The call sites make each meaning clear enough to map. A negated check followed by a call is `isRegistered`/`register`. The call in `onDestroy` is `unregister`. The call that takes the handled refresh event is `removeStickyEvent`, so the event is not delivered again. The holders about follow state are read later by other screens, and the sibling `SubMoreActivity` removes such a holder as a sticky event, so `o` is `postSticky`. The page index is a one-off notice, so `l` is plain `post`. On the list side, `u` runs only when `isLoadMore` is set, which makes it `loadMoreComplete`. `w` runs only under `isRefresh`, which makes it `refreshComplete`. `m` and `x` sit next to `headersCount` and are `addHeaderView` and `removeHeaderView`, and `n` takes the `FooterView`, so it is `setFootView`. The sibling activity and fragments are moving to the same names, which backs up this mapping.

One option is to keep the short names behind Kotlin extension functions with readable aliases. I don't want that. It adds a layer that only hides the problem, and it would differ from `SubDetailActivityK` and `SubMoreActivity`, which call the library methods directly. Calling the real methods is simpler and matches those screens. For login, both places that build the `isdetail` bundle should construct the auth-package one-key helper with the same `(this, mContext, bundle)` arguments. `SocialHubListFragment` is also switching to it, so the app ends up with one entry point.

Some edge cases need care. `onResume` calls `register(this)` whenever `isVs` is true, with no `isRegistered` check. If the activity is already registered, that throws, and the surrounding try/catch ignores it. The pause path likewise calls `unregister` only when `isVs` is false, also inside a try/catch. I keep this flow as it is and only rename the calls, because changing the register lifecycle is a separate decision. I must also keep sticky and non-sticky posts exactly as they are: the page index must stay a plain `post`, or late subscribers would get a stale position. The player check `getPlayerView().u0()` in `onDestroy` belongs to the player's API and is outside this pass. I leave it for now.

I still need to confirm that `OneKeyLoginHelper2` accepts the same constructor arguments and reads `isdetail` the same way, and that no other file in this package still imports `login.OneKeyLoginHelper` or `login.LoginHelper` in a way that breaks when that package stops being used.

A test should confirm these things. The activity registers once in `initView` and unregisters in `onDestroy`. The follow holders are delivered to a subscriber that registers after they are posted. The refresh event is not delivered again after it is handled. Selecting a page posts a `CommonHolder` with tag 100 and the index as a string. On the list side, a load-more response ends loading, a refresh response ends refreshing, and the no-data header is added only when `headersCount` is 0.